When a test taps a pager's tab on the home screen, the page it should scroll to never appears. The driver's wait-for-idle loop sees the screen stuck on the old page. Tests need the tapped tab's page to show so they can check its content.

The driver's idleUntil waits for a condition to hold, and a wait built on it polls the current activity's screen text until it stops changing. Tapping a tab on a ViewPager starts a smooth scroll. A pager advances that scroll through computeScroll, which normally runs as the view is drawn. Under the test runner nothing draws, so the scroll never moves and the target page never becomes current. The screen text stays as it was, and any check for the new page's content fails.

The fix is to step the pager myself. On each poll, before reading the screen text, I walk the decor view with find and call computeScroll on every ViewPager. The callback returns false so the walk visits every view and matches none. I guard against a null current() the same way the text read already does. Forcing a full layout or draw is the alternative, but it is heavier and could disturb other views. Each poll steps the scroll forward until it settles. The test should tap "视频" on the home screen and assert that its page text, "狩猎实况第12集", shows.